The view-binding classes look up views through an unclear helper, `unnamed.ViewFinder`, and not through ButterKnife's own internal helpers. They should use the library's `Utils` lookup methods so the binding code depends on ButterKnife and not on an unexplained separate class.

NetworkViewHolder_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on the source with `R.id.icon_network`, expecting an ImageView. It throws the result away and then ends the constructor with `throw null`. The class comment already says this binding cannot bind or unbind. The real cause is that every binding class leans on this unclear helper package. It should call `butterknife.internal.Utils`, which already sits next to `Unbinder`. I am swapping only the import and the call's receiver. The lookup arguments and the trailing `throw null` stay exactly as they are, because changing what this constructor does is a separate decision.

The same swap is needed in the other binding classes. Some of them use differently named methods, `requireViewAsType` and `requireView`. These map to `findRequiredViewAsType` and `findRequiredView`, and `DebouncedClickListener` maps to `DebouncingOnClickListener`. A test should confirm that every binding still compiles and that no `unnamed` imports remain. For this class it should also confirm the constructor still performs the lookup and still throws.